Tickling Omar mid-dialog can crash the screen or show the wrong line. The dialog switch and the position reset can interleave with the periodic text update. Tickling should always restart cleanly at the first tickle line, on every screen with Omar.

The touch handler on Omar starts the tickle animation, then sets CurDialog to TickleDialog and TextPosition to 0 as two separate writes. The doUpdateGUI runnable compares TextPosition against CurDialog.length, indexes CurDialog[TextPosition], and moves to the next line. The two probably run on different threads, or at least can interleave. So the runnable can see the new, shorter TickleDialog while TextPosition still holds the old value, and step past the end or skip the first line. Nothing orders these accesses today.

My fix is to make the whole of run() synchronized, and to wrap the two assignments in synchronized (doUpdateGUI). A synchronized method on the anonymous Runnable locks that same instance, so both sides share one monitor and I add no new lock object. The reset then happens entirely before or after a tick, never in the middle of one. The fallback to NextDialog inside run() is covered by the same lock. This pattern is copied across every activity with Omar, so each copy needs the same edit. A test should tickle repeatedly mid-line and check two things: there is no out-of-bounds error, and the first tickle line appears.